Reading stored preferences currently goes through an oddly named getString2 on SPHelper, while writes use putString. The names don't match, which confuses anyone reading or writing code against the helper. I'd like every caller, in app code and tests alike, to read strings with getString, so the helper's read/write API is consistent and the odd "2" disappears.

SPHelper pairs putString for writes with getString2 for reads. Why the read side carries a "2" is unclear. Callers such as FragmentSettings.loadSavedProfile, FragmentMore.loadProfile and the logging after saving a profile all read through getString2, and so do the tests (AcSettingsTest, AcLoginMenuTest, AcMainTest, NewPackageTest, PickupTest). The plan is to make getString the read method on SPHelper and switch every caller to it. Keys and default values stay exactly as they are. For example, "profile_phone_verify" still defaults to "0", and null defaults in AcLoginMenuTest remain null.

Before renaming I need to check SPHelper itself. If a getString method already exists there with different behaviour, such as a different null handling or a different storage source, this is no pure rename and callers could change meaning. I'll read its body first, then compile, so that no getString2 caller is left behind in files I haven't opened yet. In this test file the edits are mechanical. The assertions on "profile_name", "profile_phone" and "profile_phone_verify" keep the same expected values. If the existing tests still pass unchanged in meaning, that confirms behaviour is preserved.